Navigating from a single post into music creation mode depends on a direction class name that no longer fits the community feed's navigation actions, so the screen goes out of step with the rest of the module. It should use the music-creation navigation action the feed already uses, so opening music creation from a post keeps working.

Today SinglePostFragment imports MusicCreationModeDirections from com.solnolix.communities.ui.home.main and builds it with post.id, true and itemList?.toTypedArray(), passing it to safeNavigateFromNavController. The home.main navigation actions are being renamed into per-action classes. The createPost helper now uses ActionNavCommunityToMusicCreationModeFragment in place of ActionNavCommunityToMusicCreationMode, and CommunityFragmentDirections hands out that same class. The old MusicCreationModeDirections name probably won't resolve any more, so this fragment needs to follow.

The simplest fix is to point the import and the constructor call at ActionNavCommunityToMusicCreationModeFragment. It takes a nullable id, an isCollab boolean and a nullable CommunityPosts array, which matches what I already pass. I could go through CommunityFragmentDirections.actionNavCommunityToFeedNav, but that factory's name doesn't say what it does, and createPost constructs the action class directly. Using the class here keeps the two call sites alike. A null itemList still arrives as a null array, which the parameter accepts. A test should check that a post's music-creation action carries post.id, isCollab true and the attachment list.